After a user logs in or registers, the saved user profile on external storage is not reliably restored on the main screen. The different screens don't agree on how that file is encrypted and decrypted. Every writer and the reader should use one matching key, so sessions persist across launches.

In this activity, a successful one-key login serializes the user with Gson, encrypts it with AesUtils.encrypt using the literal "bayiyingyuanapp1", and writes it to taijuwang/database/taijuwang.dat. RegisterActivity uses the same literal. VideosActivityUserLogin writes the same file with a different literal, and MainActivity decrypts with yet another. So whichever screen wrote the file, MainActivity probably cannot decrypt it back into a BayiUser. The fix is to make all four call sites pass one identical 16-character key string. MainActivity also computes a date-based `key` from an md5 that its decrypt call does not use. Whether that value is meant for something else still needs a look.

Files already on devices were written under the old literals and will no longer decrypt. I need to check how AesUtils.decrypt and the Gson parse in MainActivity react to that, so a stale file can't crash the app. A test should write the file through each login or register path and confirm MainActivity restores the same user fields.